The store picker has to decide whether to offer a root "all stores" entry, but the permission manager cannot answer that. It cannot say whether the user may see every store, move goods between stores, or receive goods. Offline or local data should not be restricted.

The permission manager already answers questions about full access, user names and document rights through `permissions.canAddDoc`. It has no view of stores. The cloud store-selection screen wants three answers: whether the user may view all stores, may deliver, and may receive. It reads the last two as plain values on `storeAccess`. I'd rather compute them on each call from the profile, so they can't go stale when permissions reload. Delivery maps to `canAddDoc(3)` (move documents) and receipt to `canAddDoc(2)` (incoming/outgoing). The picker then has to call these as methods.

For viewing all stores, full access wins. When no cloud database is connected there are no per-user rights, so I treat that as basic access and allow it. Otherwise every access entry must grant access. A null or empty list means no. Tests should cover the disconnected case, an empty list, one denied entry among granted ones, and delivery and receipt following the matching `canAddDoc` codes.